After picking and cropping a new avatar on the user info screen, the local crop should appear at once in the screen's avatar view, before the upload finishes. Right now the pick listener targets an avatar view under a name that probably does not match that screen's binding. The preview should land on the real avatar view.

In UserAvatarPickListener, both branches do the same thing. Each clears or keeps pendingImagePath as needed, sets avatarFile from the first picked item's getCropUrl(), and loads that file as a circle image into userInfoActivity.binding.ivAvatar before calling uploadAvatarFile(). The avatar view is probably called ivHead in the layouts. ActivityCompleteInformationBinding, for example, keeps ivAvatar as a second name that points to ivHead. I still need to check whether UserInfoActivity's binding has an ivAvatar field at all. Either way, going through the alias is fragile. I'll point both branches at binding.ivHead. I won't add another alias to the user info binding, because that would keep two names for one view.

UserInfoCallbackListener has the same problem in its avatar case. It loads pendingImagePath into ivAvatar with loadFitCenterHighPriority, so that needs the same fix. Its AudioPlayer.Callback method has to be onCompletion rather than onResult, with its doc comment updated to match. A test should check that, in both pick branches, ivHead shows the crop before the upload runs. It should also check that avatarFile holds the crop path and that pendingImagePath ends up empty.